The hand-written Moshi adapter for GarveroStatusCountDto imports JsonWriter from app.util2 and takes the constructor marker from jsonutil.JsonExceptions. It should rely on Moshi's own JsonWriter and default-constructor marker, like the other DTO adapters, so it builds against the real library and stays consistent with them.

Today GarveroStatusCountDtoJsonAdapter writes through app.util2.JsonWriter. When it resolves the synthetic constructor of GarveroStatusCountDto, whose parameters are the Result, an int mask and the marker, it passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the marker type. An adapter extending Moshi's JsonAdapter has to override toJson with com.squareup.moshi.JsonWriter. The marker also has to be the exact class the Kotlin compiler used for the default-arguments constructor, or getDeclaredConstructor will not find it. Moshi's internal Util.DEFAULT_CONSTRUCTOR_MARKER is what Moshi codegen relies on for this, so I use it rather than keeping a local shim.

I keep the import of Util itself, not a static member import. That matches how this file already qualifies the marker, and only the prefix changes. The other adapters get the same treatment, including the ones that used the lowercase defaultConstructorMarker or json.JsonWriter. I still need to check whether any remaining file references jsonutil or app.util2, and whether those shims can then go. A test should deserialize GarveroStatusCountDto with the defaulted field absent, so the reflective constructor path and newInstance(result, mask0, null) actually run.